The create-password callback in the CRM login flow is hard to read and maintain. It leans on short, unclear names for basic things: the one-argument callback type, the null-argument check, the key/value pair, the map builder, the "no result" value and the HTTP method enum. It should use the standard Kotlin runtime and Fuel library types directly, matching how the CRM client and the sign-up handler are being updated. Behaviour must not change: the same POST request, the same four JSON keys, and the same error path when no customer is found.

Today `CreatePasswordCallback` extends `j_2` and implements `l_2`, and its entry point is a method named `j`. It takes an `IzioCRMCustomer`. If the customer is non-null, it builds a `PasswordUpdateCallback`, checks four arguments with `a.h`, and builds the URL ending in `/PessoaRest/api/Pessoa/CriarSenha/{tokenAutenticacao}`. It then packs `cod_cpf`, `des_email`, `dat_aniversario` and `nom_senha` into four `g_2` pairs, turns them into a map with `o_2.x`, and serializes that map to JSON. Finally it sends the JSON through `authenticatedJsonRequest$default` with `HttpMethod.POST`, handled by `AuthorizeResultHandler`. It sets `result` to `n_2.a`, or to null when there is no customer, and always returns `n_2.a` at the end.

The trouble is not the logic. It is that none of these names say what they are. Looking at what they do, `j_2`/`l_2` are the lambda base class and the one-argument function interface. `j` is `invoke`, and `a.h` is the non-null parameter check. `g_2` is a pair, `o_2.x` builds a read-only map from pairs, and `n_2.a` is the unit value. `HttpMethod` plays the role of Fuel's `Method`. The sibling code being reworked (`CRMClient`, `SignUpSubmitHandler`, `CartViewTracker`) maps the same aliases to `kotlin.Unit`, `kotlin.Pair`, `MapsKt.mapOf`, `Intrinsics.checkNotNullParameter`, `Lambda` and `Function1`. So I follow that mapping here, so the callbacks read the same way across the flow.

I use plain imports rather than the fully qualified names some of the other files use inline. This file already groups its imports, so swapping each import keeps the body short. The class signature becomes `Lambda implements Function1`, and `j` has to be renamed to `invoke`. Otherwise it stops overriding anything once the interface is the real `Function1`.

For the request, `CRMClient` already calls `ApiRequestKt.authenticatedJsonRequest(url, token, Method.POST, json, null, 8)`. I switch from the `$default` form to that same call with the same trailing arguments, so both callers share one entry point. I still need to confirm that `authenticatedJsonRequest` accepts exactly this argument list and applies the defaults the `$default` variant did. Otherwise the token or headers could quietly differ. `HttpMethod` from the `request` package goes away in favour of `com.github.kittinunf.fuel.core.Method`. Probably other callers of `HttpMethod` need the same swap, and those files change alongside.

Edge cases to keep intact: a null customer must still set `result` to null and reach the same error toast as a failed password update. The null token from a missing CRM module must still be passed through as null. The four JSON keys must not be renamed, since the comment warns they form the service contract. `mapOf` from an array of pairs probably keeps insertion order, but the JSON consumer should not depend on order anyway. Both return points move to `Unit.INSTANCE`, so callers comparing against the unit value still see the same thing.

A test should capture the outgoing request for a non-null customer. It should assert that the method is POST, the URL ends in the `CriarSenha` path, and the body holds exactly `cod_cpf`, `des_email`, `dat_aniversario` and `nom_senha` with the customer's values and the chosen password. A second case feeds a null customer and checks that the error toast path runs and no request is sent. Both should assert that `invoke` returns `Unit.INSTANCE`.